The issue picker endpoint has two problems. When it hits a JSON, I/O, search or bad-data error, it only prints a stack trace and returns, so the client gets an empty response instead of a clear failure. Also, the exact-name matches put at the top of the list can include issues that the page's own search never returned. These can be issues the filtered search excludes, and they can push the result count past maxResults. Errors should come back as a bad request, and the top entries should only be matches the search actually returned.

Right now the handler runs a second lookup for exact issue-name matches. It removes those matches from finalList and prepends them. The matches come straight from getResults(issueMatches) and are never checked against the page. So an issue the main search left out still gets added, for example one dropped by a subclass's filtering or by the permission checks on that search. The old comment even admits the list can reach MAX_RESULTS + 1 when the match sits on another page. My fix is to copy the match list into a new ArrayList, since the adapter's list may not be mutable, and call retainAll(finalList) on it. After that, only matches already on this page get moved to the front. The list length then stays the same as the page, so the comment about an extra entry goes away. totalCount still comes from results.getTotal(). Another option is to re-run the permission checks on the matches, but that duplicates logic that subclasses may override. Intersecting with the page reuses whatever the search already applied.

For errors, every catch block currently just prints a stack trace and writes nothing. I'll call ServletHelper.sendBadRequest(resp) in each one. That covers the BadData thrown for a null result list, so that comment needs updating. A test should check three things. A match that is absent from the page is not prepended. A match on the page appears once, at the front. A BadData or SearchException produces a bad-request response.